The old-style author and reader screens cannot reach the server for several things they already offer. An author opening a work's settings gets nothing loaded, and cannot save a new name, category, tags or introduction, change the cover, delete the work, mark it finished or back to ongoing, apply to publish it, or apply to sign it. Readers cannot list or post comments on a single paragraph either. These screens should load and save against the server's "old/" endpoints like the rest of the app, so authors can manage works and readers can discuss paragraphs.

ApiUrls builds every old-style request through two helpers: get, which returns a URL string with key/value query pairs, and post, which returns a Post carrying form fields. Neighbouring entries such as the works list, gifts, "see" and chapter comments all follow this shape under the "old/" prefix. Nothing here covers a single work's info, its update, deletion, cover, finish state, publishing or signing, nor paragraph comments, so the screens that want them have no URL to ask for. WorkPropertyActivity also calls getWorkInfoUrl; I want one name for the work-info request, so I'll move that call to the new entry and check that nothing else still uses the old name.

I'll keep to the existing pattern rather than build URLs inside the activities. Plain reads and single-step actions (work info, delete, publish, sign, paragraph comment pages) use get; anything carrying user text or a file (the work update, the cover upload, a new paragraph comment) uses post so it goes as form data. The finish toggle is the one with a choice: the server has separate set and cancel endpoints, so I'll take the work's current state as a boolean and pick the endpoint from it. A finished work goes to cancel_book_finish, an ongoing one to set_book_finish. That puts the onus on the caller to pass the state as it stands, which I'll note in the doc comment. The update sends tags as given, each followed by a space, and the cover is expected at 600x800; both belong in comments since callers must prepare them.

Alongside, the settings screen needs callbacks for loading, saving, deleting and uploading, WorkPropertyActivity needs one for publishing, and a helper should confirm and send the sign application. Tests should pin that a paragraph comment lands in the server store and the count goes from 0 to 1, and that saving settings changes the introduction while keeping tags, closes the screen, and that finishing an ongoing work sets fullflag to 1.